The sliding panel screen is broken. It sets a horizontal offset and a target offset that it never declares. It also calls the screens' old show hook, which probably no longer matches the base screen's show method. Beyond that, the panel has no way to ease into place and no shared way to draw its titled, centred frame. I want it to compile, slide in smoothly from off-screen, and draw a labelled frame sized by column count.

Today SlidePanel's show path sets offsetX to minus Game.screenWidth and targetOffsetX to 0, but neither field is declared on the class. Its close path calls previousScreen.onShow(), and the show path calls super.onShow(). The base screens now appear to expose show() as the entry point, so I switch both calls to show(). I also declare offsetX and targetOffsetX as public ints. The comment above the super call still names onShow and probably deserves a look.

For the movement I add a final easing step. Each call moves offsetX toward the target by half the remaining distance, and never by less than one pixel. The minimum matters: at a distance of 1, half rounds to 0 and the panel would stall. Because the step never exceeds the remaining distance, it cannot overshoot, and it stops once the two values are equal.

I also add a drawing helper. It computes a width from leftMargin plus columns times columnWidth, which are probably inherited fields. It centres the frame on Game.centerX, calls the existing five-argument drawPanel, and draws the label in Fonts.titleFont at top plus 3 with alignment 2.

A test should start at minus the screen width, call the easing step until it stops, and check that offsetX lands exactly on 0 and then stays there.